The senior views instrumented test for the map's safe zones covers drawing a new zone, naming it and deleting it from the zones list. It never covers editing a zone that already exists. A family member can tap a zone's ring on the map to open it for editing, and nothing checks that path. The test should first tap the demo home zone on the map, see the edit screen open, rename the zone and save it, and wait for the saved confirmation. Only then should it go on to the existing draw, name and delete steps.

The test currently opens the map tab, waits until the zones count reads three, and goes straight to the new-zone flow. Editing an existing zone by tapping its ring on the map is untested. That is the main way a user changes a zone, so a regression in hit-testing the ring or opening the editor would go unnoticed. The tap lands on an osmdroid MapView, not on a Compose node, so the Compose test APIs cannot target a point on the map by its coordinates.

I'll add a small private extension on the ActivityScenario of MainActivity. Inside onActivity it walks the decor view's children recursively to find the MapView. It converts a GeoPoint to screen pixels through the map's projection, then dispatches a MotionEvent down and up at that point, mimicking a finger. Using the projection is better than clicking a fixed offset, because it keeps working whatever zoom or centre the map starts at. To get the coordinates I read the selected senior's id from the seniors repository, then look up the "zon_demo_home" zone in the location repository's zones for that senior. That ties the test to the demo data, which already supplies three zones.

After the tap, the test waits for the zone edit title, replaces the name field's text with "Home", and taps save. It then waits for the zone_saved message, with "Home" and the first senior's name, to appear and then to disappear. Waiting for it to go away matters, so the snackbar doesn't hide the later controls. The count should still be three, because editing must not add a zone. The test is renamed to mention editing. It needs imports for performTextReplacement, SystemClock, MotionEvent, View, ViewGroup, the children extension, GeoPoint and MapView. The `open` helper's return value is kept so the tap helper can run on it.